The interstitial ad scheduling is wrong in two ways. First, the check that limits how often an interstitial may be shown compares the day of the week rather than the calendar day. A show exactly one week later, in the same month and hour, can therefore be held to the minute/second delay as if no time had passed. Second, after the app is paused and resumed, the ad refresh fires almost at once instead of waiting out the rest of its interval. Refresh timing across pause/resume should continue where it left off, and the frequency check should treat each date as distinct.

Two separate defects sit in this class. In the show-frequency check, the code allows a show at once when the year, month, weekday or hour differ from mCalendar. Otherwise it falls back to the minute/second gap against CCUserInfo.getShowDelayOfThirdInterstialAd. DAY_OF_WEEK repeats every seven days, so two shows a week apart in the same month and hour look like the same day. The fix is to compare DAY_OF_MONTH. Together with YEAR and MONTH, that pins down the exact date. I'll also correct the comment above the check so it says "day".

The pause/resume problem comes from onPause storing cCurTask.scheduledExecutionTime() straight into scheduledExecutionTime. That value is an absolute epoch-millis time. onResume computes mAdReflashTime minus it, which is hugely negative, so it always clamps to 5 ms. The existing comment there even says so. The value onResume actually needs is how long ago the last tick was. So onPause should store System.currentTimeMillis() minus the task's scheduledExecutionTime(), and the subtraction in onResume then gives the remaining part of the interval. I'm changing it at the point of capture rather than in onResume, because the field is also set elsewhere (the branch with no current task). There a stored 0 should keep meaning "full interval", and that stays true as long as I only alter what gets stored. Edge cases: if more than a full interval passed before the pause, the difference goes to or below 5 and clamps to 5 ms, which is reasonable. The result stays within 5..mAdReflashTime. The onResume comment needs rewording to describe the new meaning.

For tests, the existing assertion that the resume delay equals 60000 no longer holds, because the stored elapsed time now depends on the wall clock. I'll drop that assertion. I'll add a test that creates the ad on a real Timer, pauses right after init, cancels that timer and resumes on the fake timer. It should assert the delay is greater than 4000 and at most 5000, meaning close to the full interval but reduced by the time since the last tick, and never the old 5 ms. A DAY_OF_MONTH case could probably be covered too, if mCalendar can be set.